On the Wi-Fi connect screen, tapping an item can crash the app if a scan has just replaced the list and the tapped position is no longer valid. Also, a fresh connecting attempt can leave an earlier 15-second connecting timeout still running. Both should be handled gracefully.

Right now onItemClick indexes uiState.value.wifiList directly with the tapped position. The comment already admits that a scan can swap the list out from under the tap, so a stale index past the end throws. The fix is to look the entry up with getOrNull and simply return when it is missing. I'm not re-mapping the tap to some other entry, because the list has changed and guessing which network the user meant would be worse than ignoring the tap. The other case to check is a valid index that now points at a different network after a rescan. That is a separate problem and this fix doesn't address it.

delayCancelConnecting assigns cancelConnectingJob without touching the job that is already there. If two attempts overlap, the older 15000 ms timer can still fire and mark the newer attempt as failed. So I cancel the existing job with cancelJob before launching the new one. A test should cover two things: a tap at an out-of-range position neither throws nor reports connecting, and a second call cancels the first timer so that only one timeout fires.